The network callbacks behind the news and other fragments set the state of their error view with bare integers such as 1, 4, 5 and 3. A reader has to look up what each number means, and the comments ("error type 5") say no more. We want every one of these calls to name the state it means, such as network error, hidden, or no data. The screens must look exactly as they do now. This should make the state logic readable and make wrong values easier to spot in review.

In NewsListCallback, onFailure, the non-200 branch and the catch block all call error_layout.setErrorType(1). The success path sets 4 before it repopulates the lists, and it sets 5 when the news list comes back empty. The sibling callbacks do the same thing with 1, 3, 4 and 5. The numbers carry meaning only by convention. EmptyLayout already exposes named constants for these states, and the fix is to use them: NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5.

The constants on EmptyLayout are the right tool, so I won't add an enum or wrapper methods. setErrorType takes an int, and the layout owns the meaning of each value. Going through its constants changes no behaviour and no signatures. This only works if each constant really equals the literal it replaces, so I need to check the values in EmptyLayout before the swap. The fragments' error_layout fields are probably EmptyLayout instances, but that is also worth a quick look. Each file needs an import of com.brisalia.wdty.ui.empty.EmptyLayout.

Control flow does not change. The empty-result return, the call to loadTopAd, and the rule that a blank body leaves the state alone all stay as they are. The same pass covers InstituteAdvertCallback, NewsLoadMoreCallback, InformationCallback, ShujuDataCallback and RatingCallback, and any other callers should be searched for. A test should check that each path still sets the same state as before. A failure or non-200 code gives NETWORK_ERROR. A 200 with items gives HIDE_LAYOUT. A 200 with an empty list gives NODATA_ENABLE_CLICK here and NODATA in load-more. The comments that mention "error type 5" and "error type 1" could also be reworded to use the names.